When the series view screen is recreated, for example after a rotation or when a second instance is opened and closed, it can end up showing or affecting another instance's views. The series view should keep its own views and layout, independent of any other copy.

Right now SeriesViewFragment keeps rootView in a static field, so whichever instance inflated last overwrites it for every other instance. That view also outlives the fragment that made it. On top of that, onCreateView calls inflate with container as the parent and no attachToRoot flag, which means the layout is attached to container immediately and the container is what comes back. The fragment then hands the container itself to the fragment manager, which expects to add the returned view to container on its own. So after a recreate, probably both the layout and the lookups done through rootView go wrong. Lookups such as findViewById for series_listview also run against the container rather than this fragment's layout.

The fix is to make rootView an instance field and to inflate with attachToRoot set to false, leaving the attach to the fragment manager. The same two bugs sit in SubscriptionExpandedFragment, which also needs onDestroyView to unregister its holder's receiver, and a similar receiver cleanup is wanted in MangaDetailFragment. A test should recreate the hosting activity and check that the screen still shows once with a single fragment, and that two instances do not share a root view.